The weather formatter's helpers are scattered under several names: one for formatting a day, another for a day label, and two icon lookups. The daily and day lists therefore label days and pick icons differently. The day list also converts temperatures the wrong way when Fahrenheit is off. Both lists should share one consistent set of helpers and show correct temperatures.

In DailyAdapter, onBindViewHolder takes the day's time, which is in seconds. It multiplies that by 1000L as a long so the int does not overflow, then formats it with the "EEE" pattern in the place's time zone through WeatherFormatter.formatDay. It gets the summary icon from WeatherFormatter.iconResource using only day.getIcon(). I am folding WeatherFormatter's day formatting into formatDayName and its icon lookup into getWeatherIcon. DayAdapter moves to the same day-name call, using the same seconds-to-milliseconds scaling and "EEE" pattern, in place of its context-based label. This adapter has to follow those names. I keep the 1000L multiplication and the pattern exactly as they are, so the visible output should not change. The rain-probability handling below stays untouched.

DayAdapter passes the summary as well as the icon. That means getWeatherIcon probably needs an icon-only overload that maps each icon string the way iconResource does. It is worth checking that this mapping really is the same. Any other callers of the old names still need a look. A test should format a known epoch-second value in a fixed zone and assert the short day name, including a time near midnight. It should also check that a few icon strings, plus an unknown one, resolve to the same drawables as before.